The payment-in-parts option block on checkout still colours its text and edit icon from the old AppTheme palette, while its typography already comes from PromTheme. As a result, hints, bank names, periods, phone numbers, monthly payment amounts, descriptions and the phone input's value and placeholder can drift from the Prom design system's colours. All of these colours should come from the PromTheme content palette, with the same primary, secondary and tertiary roles as today. This keeps the checkout block visually consistent with the other screens being moved to PromTheme.

Today most composables in this file take their `TextStyle` from `PromTheme.INSTANCE.getTypography(...)`, but they read colour through a local `theme` that holds `AppTheme.INSTANCE`, or through `AppTheme.INSTANCE` directly. The colour then comes from `getColors(...).getContent()` as primary, secondary or tertiary. This affects the option title text, the edit button icon tint (tagged "payPartsEditButton"), the hint texts, the period and monthly-payment hints and values, the bank name, the phone title and number, the description, and the value and placeholder styles built with `TextStyle_copy_p1EtxEg_default` for the phone input. So a single text node mixes two themes: Prom typography with App colours.

The need is a migration to the design system. The sibling composables elsewhere in the app are getting the same treatment. The payment-section, password-requirements, order-barcode and call-me-back blocks all swap `AppTheme` colour reads for `PromTheme.INSTANCE.getColors(...)`. This file has to follow, or the checkout step will look different from the order details that show the same bank, period and monthly payment.

I'll change each colour read at its call site to `PromTheme.INSTANCE.getColors(composer, stable)` and keep the same role: primary stays primary, secondary stays secondary, tertiary stays tertiary. I won't re-point the `theme` local to PromTheme as a whole. In the monthly-payment block that local also feeds `getTypography(...).getBodyBold()`, and changing it wholesale would quietly alter more than colour. That typography read probably needs its own look later. I also won't touch `AppTheme` itself, because other screens still rely on it. For example, the success status and icon colours in the password requirements stay on AppTheme.

There are a few details to respect. Most sites pass the local `stable`, which is `AppTheme.$stable`, into the composable getter. I keep passing that same value, as the typography calls already do, so I don't change the `$changed` bookkeeping in passing. The edit icon tint is the exception. It inlined `AppTheme.$stable`, so there I pass `PromTheme.$stable` alongside the switch to `PromTheme.INSTANCE`. The `theme` and `stable` locals stay declared in every block. `stable` is still used everywhere, but in most blocks `theme` loses its last reader once colour moves over. I'll leave those declarations alone rather than tidy them in the same change, and the build should show whether any unused-variable warnings matter. The conditional phone sections sit inside `startReplaceGroup`/`endReplaceGroup` or behind a null check on `getPhoneInput()`. Their group structure and the `$changed` and default masks on each `Text__4IGK_g` and `Text_IbK3jfQ` call stay exactly as they are, because only the colour argument changes.

Beyond this file, the same swap has to land in the other composables on the migration list. Any file that does not already import `PromTheme` needs the import, as call-me-back does. This file already imports it, since it uses `PromTheme.INSTANCE.getTypography`. Previews and screenshot baselines for checkout will probably need regenerating if the two palettes differ.

A test should render the option block and check that the nodes tagged "payPartsMonthlyPaymentText", "payPartsBankText", "payPartsPeriodText" and "payPartsPhoneNumberText" use PromTheme's content primary colour. It should check that the hint texts other than the period hint, and the edit icon tint, use content secondary, that the period hint uses content primary, and that the phone input placeholder uses content tertiary. It should cover both states: with and without a phone number, and with and without a description. That way the conditional branches are pinned down as well.